The test aChangeOfTheClientConfigurationRefreshesEverythingOnce is fragile. Its event listener assumes every event it receives is a RefreshEvent, so any other event published in the context can break it. It should count only refresh events and still check that one refresh happens exactly once.

The test registers a singleton listener written as a lambda cast to ApplicationEventListener<RefreshEvent>. A lambda keeps no generic argument at runtime, so the context probably cannot tell that the listener only wants RefreshEvent and may hand it every event it publishes. Once a non-refresh event arrives, the erased cast fails, or getSource() returns something that is not a Map, and the test throws instead of counting. I could write an anonymous class whose type argument can be resolved, or override supports(). The simplest reliable fix is to declare the listener over Object and use an instanceof RefreshEvent pattern, adding only the source of matching events.

The assertions stay the same. After publishing a RefreshEvent carrying oci.client.read-timeout, exactly two refresh events should be recorded, and exactly one of them should contain that key. Unrelated events are ignored and do not affect either count.